Several screens contain dead statements that do nothing useful. They build a throwaway GetClient object before calling the static MyClient(). They give an ArrayList or a new SadVideoModel to a field that is reassigned on the very next line. Some leave unused RequestParams objects and imports behind. This clutter misleads readers and wastes allocations, and it should go without changing behaviour.

In the category activity's paging request, the code runs `new GetClient();` as a bare statement and then calls `GetClient.MyClient().post(...)`. MyClient is reached through the class, so the temporary instance is never used. In the success callback, `videos` gets a fresh ArrayList and is then overwritten straight away by `videoresponse.getData()`. In the click handler, `WatchVideo.SelectedVideo` gets a new SadVideoModel just before it is set to `items.get(position)`. None of these earlier assignments can be seen by anyone, so dropping them keeps behaviour the same. That holds as long as the GetClient and SadVideoModel constructors have no side effects, which I should check. The same pattern is repeated in the popular, home, downloaded and splash screens, and in the popular and home screens I also remove unused RequestParams locals and imports. The splash screen calls MyClient() through an instance, and I switch it to a static call.

One edge case: if getData() returns null, `videos` was already null after the overwrite, so that stays the same. The `rq` params in the category POST are used and stay. Since behaviour should not change, tests should confirm that requests still go out, lists still fill, and tapping an item still opens WatchVideo with the right video.